The list screens, including the achieved-orders screen, no longer compile against the BaseRecyclerViewAdapterHelper dependency the project now uses. The imports point at the `com.chad.library.adapter4` packages, and the empty-view toggle is written in a form the library no longer exposes. The screens need to build again and keep their paging footer and empty-view behaviour.

In AchievedActivity, `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` are imported from `com.chad.library.adapter4`. The activity then assigns `helper?.adapter` to the RecyclerView, calls `setEmptyViewLayout` with `empty_view2`, and switches the empty view on through `emptyViewEnable`. The library the project builds against now provides these classes under `com.chad.library.adapter.base`, so the imports no longer resolve. I will change the package prefix and keep the class names, which stay the same. The empty-view flag is exposed as `isEmptyViewEnable`, so the assignment has to use that property name.

I am not reshaping any logic. The helper is still what goes on the RecyclerView, so the trailing load-more footer stays attached. Other screens use the same helper, the drag-and-swipe classes and `setEmptyViewEnable(true)`, so they need the same rename and the same property assignment. I should also grep for any leftover `adapter4` references. There is little to unit-test here. The checks are that the project compiles, and that an empty list shows `empty_view2` while paging still loads more rows.